Exporting or sharing a gallery asset crashes when the asset's file name has no dot, for example "sea" instead of "sea.jpg". Such files should still export or share normally, just without an extension, in every gallery screen.

Right now the export path takes the URI's last path segment and the share path takes getPhotoPath(position). Each derives the extension with substring(lastIndexOf(".")), which keeps the dot. When there is no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the export or share dies. I'll guard each call with contains(".") and fall back to an empty extension. That is the smallest fix, it keeps the ".jpg" style output for normal names, and it matches the comment, which I'll extend to say "sea" gives none. A dotless asset then exports under its own name, or as "wallpaper" with no suffix, and the share copy becomes a bare timestamp.

The same expression is repeated across the other Gallery activities and their _Content screens, often twice where the wallpaper branch recomputes it. I'll apply the identical guard everywhere rather than add a shared helper, since nothing like one exists to reuse. A dot in a directory name cannot confuse the export, because only the last segment is examined. The share source, though, is a full path, so a dot in a parent folder could still produce a bogus extension, and that still needs a look. Tests should check ".jpg" from "sea.jpg", an empty extension from "sea", and that a dotless asset exports and shares without throwing.